The race screen no longer fits the rest of the game's screens. Its setup and teardown methods use names that don't match the lifecycle hooks the other screens use, so it probably no longer overrides them. It also still calls the canvas class by an old name that the other screens have stopped using. The race screen should build against the current canvas class and take part in the same enter and leave lifecycle as the menu, board and credits screens. Race state should reset on entry and clear on exit, with no change to controls or pause behaviour.

RaceScreen has two lifecycle-style methods with names of their own. startRace() clears finished, raceStarted and started, which is per-race setup. pause() only sets paused back to false, so despite its name it works as a cleanup step. Every input call in handleInput and releaseKeys goes through MainCanvas: consumeSoftKey, isActionPressed, isKeyPressed, playSound0, and the static flags started, pendingRefresh, wasShown and paused.

The other screens have moved to a common vocabulary. MenuScreen uses load() for its setup. CreditsHelpScreen now names its teardown release() instead of exit(). BoardScreen, MenuScreen and CreditsHelpScreen all call GameCanvas where they used to call MainCanvas or GameUtil. Once the canvas class answers only to GameCanvas, RaceScreen's references will probably no longer compile. Its startRace and pause also probably no longer override the GameState hooks, which would mean the base lifecycle never resets a fresh race and never clears paused on the way out. BoardScreen enqueues a new RaceScreen through RenderThread.enqueue, so that entry path depends on load being the override.

I could keep startRace and pause and add thin load and release methods that forward to them. That leaves two names for one job and keeps a method called pause that doesn't pause anything, which is confusing next to RenderThread.pauseRequested and resume(). Renaming them outright matches what CreditsHelpScreen does. Before I rename, I still need to check the GameState base for the exact hook signatures and check the callers for anything that invokes startRace or pause by name, since other files in the project change with this one.

The names collide in an awkward place. RaceScreen has its own paused field, which release clears. handleInput also sets GameCanvas.paused when action 5 is pressed, and releaseKeys clears it when the action is no longer held. These are different fields, and the rename must keep them apart. RenderThread.paused and RenderThread.pauseRequested stay as they are. The branch order in handleInput stays the same. Soft key 1 is still ignored while confirmingExit is showing. Soft key 0 still either resumes while the confirm is showing, goes to MenuScreen while paused, or opens the confirm. The key 53 and action 8 resume path is untouched. Only the class prefix changes on these calls.

A test should check three things. First, entering the race screen through the normal state transition runs load, so finished, raceStarted and started are false at the start of each race. Second, leaving the screen runs release and leaves paused false. Third, the input mapping is unchanged. Soft key 1 toggles pause unless the exit confirm is up. Soft key 0 while RenderThread is paused and the exit confirm is not showing leads to the menu. The held flags for actions 1, 6, 2 and 5 set on press and clear in releaseKeys.